In the theme list presenter contract, two methods have misleading names. One says "downloading" but checks a state the code treats as downloaded. The other says "selected" but checks whether the theme package file exists. Callers misread the click logic. The names and their docs should say what each check really does.

Right now `isThemeDownloading` returns true when `theme.getState()` equals 2000. Its own comment says this class treats that value as downloading, yet the click listener uses it as the gate for reselecting an already chosen theme. `isThemeSelected` actually calls `FileUtils.fileExists` on the package file name. Its Javadoc in the presenter says true means downloaded, while the interface doc talks about selection. The behaviour is coherent, but the names hide it. So I'm renaming rather than changing logic. The first method becomes `isThemeDownloaded`. The second becomes `checkThemeFileExists`, because when the file is missing it goes on to mark the theme as not downloaded, and a plain `is…` name would hide that side effect.

The renames have to move together across the contract interface, the presenter, and the click listener, along with their comments. The listener's comment should say "downloaded" instead of "selected". Any other implementers or callers of the contract probably need the same update, and I still need to search for them. The method bodies keep their logic, so existing tests only need the new names. A test should pin down two things: state 2000 yields true and any other state yields false, and a missing package file yields false.